Tutor content models such as CorrectedSentence still carry audio as a plain AudioClip. The rest of the tutor UI is moving to a tutor-specific audio type. These models need to hold and accept that type so audio keeps flowing consistently into playback buttons and cards.

Today CorrectedSentence stores an AudioClip in its nullable audio field and takes one in its constructor. Its hashCode multiplies the text hash by 31 and adds the audio hash, or 0 when audio is null. Sibling models (Example, TutorAccentRow, Card, TutorLineBlock) and ChatPresenter.createAudioButton all pass audio around too. The presenter also reads the clip's url field directly. If one model keeps AudioClip while the presenter expects the tutor type, the types no longer match. So every holder has to switch together.

I'm retyping the field, the constructor parameter and the local in hashCode to TutorAudio and leaving the logic alone. The null check on text stays, and so does the null-to-0 hash rule. Callers that build CorrectedSentence still need a look, since they must now pass TutorAudio. A test should pin down that equal text plus equal audio gives equal hashes, and that a null audio is still accepted.